Tests that sign in with a newly registered account read the password back from the app's stored preferences. The app is about to stop keeping the password there, so these tests need another way to get the back-end-issued password.

Today the KYC and account tests call `registerAirline`, then read `PREF_PASSWORD` through `Preferences` to learn the password the back-end generated. Login is changing to record null under that key, and `AccountTest` will assert the key stays null, so that source goes away. The password still exists in the back-end's registration answer. The KYC screen keeps that answer in the static `KYCDetailActivity.Msg` and shows it at its end. I'll add a shared helper in the test base that takes the text after ", password " from that message. Guessing the password isn't an option, since the back-end creates it.

The regex ".*, password " is greedy, so it strips up to the last occurrence of that phrase. If the phrase is missing, the helper returns the whole message. If `Msg` is still null, it throws. I still need to check that `Msg` is set by the time `waitForStarted` returns. Both `KycTest` and `AccountTest` switch to the helper. A successful login with the helper's password shows it parsed correctly.